The interstitial and startup ad layouts use bare numbers that are hard to read. Layout sizes are -1 and -2 or local MATCH/WRAP constants, background colours are 0, and callback status codes are 0, 1 and 2. Anyone reading or changing this code has to guess what each number means. A typo would go unnoticed. The wanted outcome is code that names these values through the framework's and the callback interface's own meanings, with no change in behaviour.

Right now AdLayout declares local MATCH = -1 and WRAP = -2 and uses them for the background layout's params and the ad mark's params. It calls setBackgroundColor(0) on both the background and ad layouts, and reports success through callback.onSuccess(1, ...). The numbers are correct. -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and 0 is a fully transparent ARGB colour. But the intent is hidden, and the success code 1 only means something to whoever wrote the callback.

I could keep the local constants and just rename them. The framework already defines LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so duplicating them adds nothing. I'll drop the locals and use those directly. For the callback I'll use ADCallBack.SUCCESS. Its siblings FAILED and CLOSED carry the 0 and 2 used elsewhere. I still need to check that ADCallBack actually declares these with the same values (1, 0, 2), so callers that compare raw numbers keep working. AdLayout needs an import for android.graphics.Color, and ADCallBack must be resolvable from it.

The same pattern shows up in HtmlLayout, StartupAdPageActivity, AdDialog, AdCloseClickListener and HtmlDialogCloseListener, so I'll fix them together. HtmlDialogCloseListener needs the ADCallBack import. This is purely cosmetic. A test should check that the callback codes received for success, failure and close stay the same, and that the layouts still fill the parent and stay transparent.